The login request is built through an unclear helper in an unrelated androidx package and a separate Helper setup call, so nobody can easily tell how the request key is formed. The login path should plainly show that the key is the username followed by the hashed password, with unchanged server-facing values.

Right now the runnable builds the request path from the first two characters of the username and hashes the password. It then gets requestKey from androidx.activity.result.a_2.B(username, hashedPassword), and that key encrypts the app version. After that it calls Helper.initialize() before encrypting the username with Helper.getKEY(). The name a_2.B says nothing about what it does. It is probably a plain concatenation, but I need to confirm that before I write username + hashedPassword inline. If it adds a separator or swaps the order, the encrypted version would change and the server would probably reject the login.

I also want Helper set up through its normal accessor, getInstance(). I still need to check that it does the same setup initialize() did, so that getKEY() returns the key and not null. Other callers of initialize() and of a_2.B may need the same treatment. A test should pin down that encryptedVersion equals Utility.encrypt of username plus Utility.hash(password). It should also check that encryptedUsername matches Utility.encrypt(Helper.getKEY(), username), as the eKYC test helpers already assume.